The home screen's stories fetch gets its error-message helper from an unrelated voice-assistant package under an alias, and its repository call no longer matches how `getStories` must be invoked. The stories fetch should build against the project's own error-message utility and call the repository correctly, while still reporting an empty body or a failure as a readable message.

Right now `FetchContent` falls back to an empty `Languages.Language` when none is set, then calls `viewModel.apiRepository.getStories(AppState.languageCode, language.code)` directly. A null body posts a `MessageResult` built by `ErrorMessages.handleErrors(viewModel, "Empty response")`. Any exception caught by `onFailure` posts the exception's message through the same helper. That helper is imported from `ai.lorveza.labibavoiceassistant.utils.ext.ViewModelExtKt` under an alias, which is a foreign dependency. I want the import to point at `app.util.ErrorMessages` instead, and within the home jobs I'll use its `localized` entry point.

`getStories` probably takes its continuation as an explicit parameter, so a plain call doesn't fit. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, typed as `Response<BaseModel<List<Story>>>`, which needs those imports. That keeps the calling code suspending without touching the repository. `FetchDestinations` and `FetchOffers` need the same import and `localized` swap. The destination and offer fetchers elsewhere call `format` and `resolve`, and whether those behave alike still needs a look.

Edge cases are a null body, which must still yield "Empty response", and an exception whose message is null. A test should pin down both posted messages, and that a non-null body still produces the value path.